The Appmodel strong object factory does not know about three server types: Mdl0ApprSrchCrtClosure, Mdl0AttachAttrGroup and Mdl0CopyStableRelation. When the server returns objects of these types, the client cannot build them as their own typed model classes, so code that expects those classes does not get them. The factory should register all three beside the other Mdl0 types so the client model matches the server schema. The Classification factory has the same gap for Cls0ReferenceNode and should be brought up to date too, and every built factory should be shown to finish initialising.

Right now StrongObjectFactoryAppmodel fills objConstructorMap inside its init routine. For each Mdl0 type name it stores the constructor of the matching strong class, found by getConstructor(cs). The names go in roughly alphabetical order: Mdl0AbsOccFormRelation, Mdl0ApplicationModel, then the Mdl0ApprSrch family, Mdl0AttributeGroup, Mdl0Baseline and so on. Mdl0ApprSrchCrtClosure, Mdl0AttachAttrGroup and Mdl0CopyStableRelation have no entries. Objects of those types therefore cannot be matched to their own strong classes. What the client builds for them in that case is probably some more general model object, but I still need to check that fallback.

The fix is simply to register the three. Each one needs an import from com.teamcenter.soa.client.model.strong and an objConstructorMap.put call, placed where it falls in the order. Mdl0ApprSrchCrtClosure goes right after Mdl0ApplicationModel. Mdl0AttachAttrGroup goes after Mdl0ApprSrchSlctContent and before Mdl0AttributeGroup. Mdl0CopyStableRelation goes after Mdl0ConstraintBucketView. I am keeping this file's existing style, with an imported simple name and the constructor lookup wrapped onto the next line. The Classification factory writes out fully qualified names with paramTypes instead, and I will follow that file's own style when I add Cls0ReferenceNode there. I could have built these lookups some other way, but that would break from how every existing entry is written, so I am not doing it.

The main edge case is a missing constructor. The comment in the Classification factory says a NoSuchMethodException carries only its message and leaves inited false, so the next call runs the whole registration again. If any of the new strong classes lacks the public constructor taking cs, the Appmodel factory would never finish initialising, and every type in it would be affected, not just the new one. I need to confirm that the three strong classes exist in the strong package with that public constructor. That is the same shape all the other registered classes have.

Outside this file, the three strong model classes have to exist. Cls0ReferenceNode has to exist and be registered in the Classification factory. Other factories may pick up new types in the same pass. The Classification catch block only reports the message, so a broken registration is easy to miss when it happens.

A test should pin down that every built StrongObjectFactory subclass can run init and end with inited set to true. It does this by scanning the compiled classes for names matching StrongObjectFactory followed by a capital letter. It also asserts that more than 100 such factories are found, so a scan that finds nothing cannot pass by accident. At the end it checks that the shared objConstructorMap contains a core type such as ItemRevision. That catches any new entry whose constructor is missing across all factories at once, without adding a separate test for each type.